Our tests cannot confirm that a profile photo actually appears on screen. They only use an unreachable web address, so a photo that fails to load on a second visit or after reopening a screen goes unnoticed. Tests need a loadable photo and a dependable check that it finished showing.

Today the test helpers offer idle() to drain the main looper, and the fixtures use an address like "http://photos.example/b" that Glide can never fetch under Robolectric. So no test can tell a shown photo from a missing one. I want two helpers in this shared test class. The first is a photo address that resolves locally. An android.resource URI built from the application's package name and R.drawable.pegman gives Glide something real to decode without any network. The second is a check that Glide's load into a given ImageView has completed.

Calling idle() alone is probably not enough, because Glide likely decodes on its own background executors. So I poll. On each of up to 100 rounds I idle, read the Request that Glide keeps under glide_custom_view_target_tag, return true if it is non-null and isComplete(), and otherwise sleep 50 ms. That gives about five seconds in total. A request that is missing or failed just runs out the loop and returns false. Callers then assert on that result, as ContactsTest does on a second PhoneLocationActivity visit and as TrackerTest sets up by storing "photourl" before reopening.